In the logout handler of SettingActivity, the intent that opens the login screen is held in a variable called just "i". That name says nothing about its purpose, so this logout path is harder to read and maintain. Give it a descriptive name. The logout behavior must stay exactly as it is.

When the user logs out, the handler clears user info through UserManager.clearUserInfo, removes the WeChat OAuth through UmengUtil.deleteWechatOauth, and calls Unicorn.logout. It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to logged-in pages, and starts it. The local is named "i", which looks like a loop index and gives the reader no help next to the flag-setting line. I will rename it to loginIntent.

This is a rename and nothing more. The flags, the cleanup order, and the explanatory comment all stay as they are. I am not folding the flags into an apply block or a helper, because that would change the shape of the code for little gain. The variable is local to this lambda, so nothing outside depends on its name. There is no logic change for a test to pin down. A quick manual logout check should still confirm that Back cannot reach logged-in screens.